Fragments, dialogs and callbacks across the app refer to their observable state holders through an opaque type name, `androidx.lifecycle.b`, with cryptic accessors. This makes the code hard to read and maintain. The references should use the recognizable mutable live-data type so intent is clear, with behaviour unchanged.

In `TaskQuantityChartDialog`, the `state` field of `QuantityResetViewModel` is held as `androidx.lifecycle.b` and observed with `state.e(owner, ...)` under the view lifecycle owner. The name tells a reader nothing, although the value is plainly a mutable live data. The same pattern repeats in the onboarding fragments, the promotion dialog, the loop editor dialogs and several callback classes. The declaring type itself is probably being renamed to `MutableLiveData` elsewhere, so every local declaration and cast that names `b` must follow or it stops compiling. In other places `d()` and `k(...)` become `getValue()` and `setValue(...)`. Here, though, only the declared type changes. The `e(...)` observe call, the `ProviderFactory(16, this)` handler and `ScreenResultCallback` stay as they are.

I am keeping this a pure rename and not adding wrappers or converting observers. That way the runtime behaviour stays identical. A quick check that the dialog still compiles and that page changes still react to reset state is enough.